When a synonym map is pruned against a schema, conditional synonyms that depend on a function are dropped. The direction attribute in the demo model loses its `FirstPartyPays` mapping, and the only group left is the plain one. A function condition reads no path in the document, so the missing "receiving" element in the schema should not remove it. Pruning should keep such groups so that the generated ingesters still apply them.

Right now, pruning the demo trade leaves two synonym groups under direction. Pruning against a schema that has no "receiving" leaves only the plain one, printed as [[direction][]]. It looks like the pruning logic treats every conditional group the same way and drops it when its test paths cannot be resolved. A SynonymConditionFuncTest, though, has no path to check: it calls a function class such as demo.model.functions.FirstPartyPays. Only conditions that actually read a path (path, exists, absent, binary, Rosetta path tests) should be judged against the schema. A function-only condition should survive unchanged.

The pruner and its handling of condition tests still need a look, probably to separate function tests from path-based ones. The generator also has to emit code that calls such functions, which likely means the injector has to reach the handlers. In the test I pin down three things. Pruning the demo trade, direction has 3 groups. After pruning, the exact string is the plain group plus the group that sets DirectionEnum->Pay when the FirstPartyPays test holds, with predicatePathEndsWith null. The conditional captures remain empty.